In Audio472459_PlaylistManager some names say the wrong thing. The constant that holds the shared preferences name is called as if it were a playlist file name. That string also serves as the base of the action prefix, so a reader can think playlists are written to a file with that name. In readStatus the local variable for the stored status is called start, which means nothing there. Rename these so each name says what it holds. Behaviour must not change: the same preferences file, the same status key and the same action strings.

The class keeps one string, sPlaylistFileName, and uses it for three things. It names the SharedPreferences file in readStatus and in setStatus. It is the base of the action prefix returned by getActionPrefix, with a dot appended. It is also the literal start of the sActionLoad, sActionExpand and sActionSave constants. It is never the name of a playlist file, so the current name misleads anyone reading the code. readStatus also holds its result in a local called start, which fits nothing in that method.

I rename the constant to sPreferencesName and the local to status. I keep the value exactly as it is. Any change to the string would point readStatus and setStatus at a different preferences file, so a status already stored would read as UNKNOWN. It would also change the action strings that other parts of the app use. For the same reason I leave the action constants alone: they are written out in full and do not refer to the renamed field. I also considered splitting the value into two constants, one for the preferences and one for the prefix. I decided against it: the two would always need to stay equal, and that is an easy way for them to drift apart.

The field has package visibility, so other classes in the same package may still refer to it by the old name. I need to search the project for sPlaylistFileName before I finish. A test should check that a status saved by setStatus comes back unchanged from readStatus. It should also check that getActionPrefix still returns the same string, with its trailing dot.